The floating-window recorder callbacks still depend on the old logging helper, the old UI-thread executor, and older method names on the menu animator, the toggle view and the confirm dialog. The rest of the floating-window code is moving to the project's current logger and main-thread helper, and to the current view and dialog method names. This class should follow, so it builds against them and behaves exactly as before. Recorder state must still be updated on the calling thread, view work must still happen on the main thread, and the rotation reposition must keep its delay.

Today every recorder state callback (onStart, onPause, onResume, onStop, onError, onFinished) sets manager.recordState on whatever thread the recorder calls from. It then hands a small Runnable task to UiThreadExecutor.post. onProgress does the same without touching state. onRotationChanged logs through LogHelper.debug, and when the center bubble is visible and docked it fades it to alpha 0 and schedules a RepositionTask with UiThreadExecutor.postDelayed after 500 ms. The screenshot failure path logs with LogHelper.warn, resets the toggle with toggleView.reset(), and shows the menu and center again. The shake guide calls dialog.showDialog(), and the menu reappears through menuAnimator.start2().

FloatingWindowManager is already switching its imports to Logger and MainThreadPoster. The new screenshot saver posts its completion through MainThreadPoster.runOnMainThread. If this callback class keeps the old helpers, the package ends up with two ways of reaching the main thread and two loggers. It also depends on method names the views and dialog are moving away from. So this class needs to move with the others.

I want a straight rename, not a shim that keeps UiThreadExecutor alive and delegates to the new poster. A shim would keep the old name around and invite new callers. Here the mapping is simple. Each post becomes runOnMainThread, and the delayed reposition stays postDelayed with the same 500 ms. The warn and debug calls keep their tags and messages. start2 becomes start, reset becomes show, and showDialog becomes show. I also reword the class comment so it says view work is handed to the main thread instead of naming the executor.

The semantics need a check before I trust the rename. If runOnMainThread runs the task inline when it is already called on the main thread, while the old post always deferred, ordering could change for callbacks that arrive on the main thread. The state assignment still comes before the hand-off in every callback, so recordState stays visible to the task either way. A task that expects the current call to finish first could still behave differently, and that needs a look. I also need to confirm three things. toggleView.show() must really restore the toggle the way reset() did, because the failure comment promises it undoes hideForRecordingStop. menuAnimator.start() must be the same animation start2 triggered. The dialog's show() must present it the same way.

The task classes this class posts, such as RecordResumedTask, RecordStoppedTask and RecordFinishedTask, live beside it and do not care which poster runs them. Their constructors keep the signatures used here. Other callers of the old executor and logger in the package probably need the same treatment, and anything still importing the old names has to be found before those classes go.

A test should pin down the following. Each state callback sets recordState to its value (2 for start and resume, 3 for pause, 1 for stop, error and finish) before the main-thread work runs. The task then executes on the main thread. A null screenshot restores the toggle, menu and center visibility. A rotation while the bubble is visible and docked sets alpha to 0 and repositions only after the 500 ms delay. A rotation while the bubble is hidden or undocked schedules nothing.